When the WebView switches to the small floating window, the placeholder image always goes into the first slot of the parent layout instead of where the WebView actually sat. If adding the floating window fails, the page is left showing the placeholder, and the WebView is gone. The WebView's original layout position should be kept, and a failed float should fully restore it.

Right now the tiny-screen path in X5SysWebView removes the view from mParent first and then sets mSelectePosition to a hard-coded 0. It inserts the ImageView placeholder there. A parent with siblings therefore gets its order scrambled unless the WebView was its first child. I need the index of this view from mParent.indexOfChild(this), and that has to be read before removeView, because after removal it returns -1. So I move the removal below the index lookup. The existing try/catch stays around it.

When mWindowManager.addView throws, the catch only toasts and returns. mIsTinyScreen is still true, and the placeholder sits in the layout while the WebView is detached. I'll undo the swap. The WebView was probably already added into mWebFloat before the window call, so I first detach it from whatever parent it now has. Then I remove the placeholder at mSelectePosition, reinsert the WebView at that index, and reset mIsTinyScreen. A test should check that the view returns to its original index in a multi-child parent, both on enter and on a failed float.